The sale card pane controller casts the first entry of a grid's column constraints to ColumnConstraints before it sets alignment or widths. This happens for the card edit settings grid and, in the English-locale branch, for detailGrid and topupGrid. GridPane.getColumnConstraints() already returns a typed list, so the casts do nothing and only add noise. A ColumnConstraints import exists just to support them. Please tidy this so the code is easier to read, with no change in layout or behaviour.

Right now the controller reaches into three grids: limitedEntryCardEditController.settingGridPane, detailGrid and topupGrid. Each time it takes get(0) from getColumnConstraints() and wraps it in an explicit (ColumnConstraints) cast before it calls setHalignment(HPos.CENTER), setMinWidth(150) or setPercentWidth(42 or 50). GridPane.getColumnConstraints() is typed as an ObservableList of ColumnConstraints, so get(0) already has the right static type. The casts are probably left over from when these fields or calls were handled as raw or less specific types. I am dropping the casts and calling the setters directly on the list element. That makes ColumnConstraints unused, so its import goes. GridPane, RowConstraints and HPos are still used, so those imports stay. I am keeping the setters and their values exactly as they are; this is purely a readability cleanup.

The one thing to confirm is that settingGridPane, detailGrid and topupGrid are all declared as GridPane, or a subtype, in the controllers that own them. If any is declared more loosely, the method calls would not compile without the cast. Runtime behaviour is identical either way: get(0) still throws if a grid has no column constraints, exactly as before. Since nothing changes at runtime, a successful compile plus a quick look at the English-locale and create-card dialog layouts is enough. If there is an existing UI test, it should still see the first column at min width 150 and 42 percent in detailGrid, and at 50 percent in topupGrid.